The night-controls test for the battery icon prepares the patch state by calling the manager's init(), as the main screen does at start, and then polls for up to 5 seconds until the battery text reads "90". It should instead prepare that state the way the search screen does when it reads the already connected patch again, so the test follows the real app path and no longer polls.

Before starting the nap, theBatteryIconShowsThePatchChargeAndWhatItLastsOncePerTwoSeconds calls BrainStateManager.getInstance().init(), which the comment ties to the main screen after the app starts. It then waits with AppServer.waitUntil for getBatteryText() to equal "90", allowing 5000 ms. Only after that does it tap iv_battery and look for the dialog that shows tv_battery_percent. A full init() is more setup than this test needs. The path that matters here is the search screen reading the connected patch again, and refreshState() on the same singleton expresses that directly.

I plan to replace the init() call with refreshState() and drop the wait. That only works if refreshState() probably fills in the battery value from the patch's frames, which carry 90 %, before startNap runs. I still need to confirm that, because the wait is no longer there to cover any delay. The test should keep pinning down that the battery dialog shows the patch's charge and how long it lasts.